When a lobby page or sub-lobby opens and the app does not yet know whether that page's interstitial ad should be preloaded, nothing decides it, so the interstitial can be skipped or handled wrongly. The lobby should find out the preload setting for its own address, the same way the web view already does, and then go on to show or skip the interstitial.

The lobby fragment serves both the home tab and every sub-lobby, and a sub-lobby gets its address in the "url" argument. Its ad settings come with the page, and makoCatDFP holds a preload field. The base fragment probably has a hook, onPreloadUnknown, that fires when that field is undetermined, and the lobby does not override it yet. The web view already settles this by asking for the preload value by address. I will do the same here rather than invent a lobby-specific rule. I'll launch on lifecycleScope, call AppUtils.getPreloadByUrl(url), and if the result is a ResponseJSONObject, read "preload" with Utils.getJsonBooleanValue. Then I copy makoCatDFP with the converted value and call handleInterstitial().

Two edge cases matter. A failed or non-JSON response, or a missing key, must not leave the state unknown forever, so every fallback defaults to true. The conversion goes through the toPreload extension in AppUtils, so I need to import it. The org.json.JSONObject import no longer has a use and can go. I still need to check what happens on the home tab, where url may be empty. A test should pin down three things: a response with preload false gives a non-preload state, while an error response or a missing key ends up preloading. In every case handleInterstitial runs exactly once afterwards.